The rating widget misbehaves when its stars are laid out vertically or when the view's own orientation differs from the star style's orientation. Star spacing ends up on the wrong side. Dragging along a vertical column maps the touch position to the wrong rating. A rating set from code is not remembered in the style. The styled attributes array is also never released after reading. Ratings should display and respond correctly in both orientations.

Right now setUpStars picks the margin by comparing style.orientation with getOrientation(), the LinearLayout's own orientation. That is the wrong test. The spacing should follow the direction the stars run in, so I compare style.orientation against LinearLayout.HORIZONTAL directly: rightMargin for horizontal, bottomMargin otherwise. In the drag handler, the spacing correction divides usePos by starWidth + starSpacing no matter which way the stars run. For a vertical layout the per-star stride is starHeight + starSpacing, so I choose the dimension by orientation. I don't add another field, because starWidth and starHeight already exist. setUpStars also validates the incoming rating but never writes it to style.rating. I store it right after the bounds check so later reads see the current value, including values that come from drag updates. That probably matters wherever style.rating is read back, which I still need to check. Finally, the TypedArray obtained when reading attributes is never recycled, so I recycle it once starHeight and starWidth are read.

Edge cases: a drag past the last star is still clamped to maxRating before setUpStars runs, so the new assignment never stores an out-of-range value. A vertical widget with starHeight different from starWidth is exactly the case that was broken. Tests should check the margin side in each orientation, the rating computed from a drag at known offsets in a vertical layout with non-square stars, and that style.rating matches the last value set.